If a reward video load is started while an earlier one is still in flight, the earlier load's success callback shows the wrong ad object: whichever one the last init created. Each load should show the ad it loaded, so overlapping requests don't swap or drop ads.

Right now initAdLoader creates a new GMRewardAd and stores it in the static field mRewardAd. The load callback then calls mRewardAd.showRewardAd on the activity. Because the callback reads the static field when it fires, a second initAdLoader call made before the first load finishes overwrites the field. The first callback then shows the second ad, which may not have loaded yet, and the first loaded ad is never shown.

I'll hold the ad in a final local variable and have the anonymous GMRewardedAdLoadCallback capture it, so each callback is tied to its own instance. That makes the static field pointless, so I'll drop it. Before that I still need to check that nothing else in the class reads mRewardAd, for example for destroy or for an isReady check.

A test should start two loads back to back and check that each success callback calls showRewardAd on its own ad instance.